The one-time payment option listener is hard to read and maintain because its calls use unclear short names: the card expand/collapse animation builds its transition from `a_2`, and the bank-account pickers call `z2`, `D2` and `Z0` on the bottom sheet. Nobody can tell at a glance what these do or check them against the AndroidX docs. I want these spots to use the standard, readable AndroidX transition and dialog-fragment calls. Behaviour must not change: the card still animates open and closed, and the bank sheet still opens as a cancelable sheet.

Today, when the expand control is tapped, the listener calls `TransitionManager.beginDelayedTransition` on `oneTimePayment.cardView` with a `new a_2()`. It then flips the card between GONE and VISIBLE and swaps the arrow icon. In both bank-option cases, when the matching bank radio is checked, it builds a fresh `BankListBottomSheet` and calls `z2(true)`, then `D2(getSupportFragmentManager(), Z0())`. These are `R.id.add_new_bank` and the one-time-payment bank option. From the way they are used, these read as the automatic transition, set-cancelable, show, and the fragment's tag. But the names themselves say nothing, and the import of `androidx.transition.a_2` hides what kind of transition runs.

My plan is to swap each name one-for-one for its readable counterpart. `a_2` becomes `AutoTransition`, and `z2` becomes `setCancelable`. `D2` becomes `show`, and `Z0` becomes `getTag`. The import changes with them. I am deliberately not restructuring anything. The code hints that I could reuse a single sheet instance, or add an already-added guard like the one `MonthlyPayment` uses with `isAdded`. Either would change when a sheet appears, and this task is about clarity only. So each click while the bank option is checked still creates a new sheet.

Some details have to survive the rename. The transition must still begin before `setVisibility`, as the existing comment explains, or there is no start state to animate from. Both branches of the expand toggle use the same transition, and that stays so. `getTag()` on a freshly built fragment is probably null, just as `Z0()` returned before, so the tag passed to `show` should be unchanged. The same renaming is running across other files, such as `MonthlyPayment` and `ActivityBuyMarketOrder`. I still need to check that nothing else in this file uses the old names, and that the build resolves `AutoTransition` and the `DialogFragment` methods on `BankListBottomSheet`.

A test should check four things. Tapping expand hides a visible card and shows the down-arrow icon, and it does the reverse when the card is hidden. Tapping either add-bank control while the bank option is checked adds a cancelable `BankListBottomSheet` to the support fragment manager. Tapping it while the option is unchecked shows nothing.